The small callable helper classes used by this profile screen have names that say little about what they do, and some of them read as if they were something else. There are the click and back handlers, the setters that text fields write into, the button label content, and the tab row's indicator content. Anyone reading the screen has to open each class to learn its role. I want these helpers to carry names that describe their job and match the naming used across the rest of the project. What the screen does, including its tabs, fields and buttons, must stay exactly the same.

Today the screen builds several small function objects and caches them in the composer slot table. It reads the slot with `$composer.H()`, makes a new instance only when an input changed or the slot still holds `emptyMarker`, and stores it with `c0`. The chip's onClick and the top bar's back action are both built from `DeferredCall` with a leading kind number (0 and 2). The short-name and full-name fields get `StateSetter(state, 21)` and `StateSetter(state, 22)`. The button label is `LabelText(label, 4)`. The tab row's indicator slot gets `TabIndicator(3, mode$delegate)`. None of these names matches how the classes are used, and `StateSetter` sits in `app.profile` next to other things that set state in other ways.

This is a rename of the referenced helpers and nothing more. The callers here only need to follow the new names: `ActionRunnable` for the deferred click and back calls, `FieldValueSetter` for the text-field setters (with the import changed to `app.profile.FieldValueSetter`), and `LabelTextLambda` for the label content. The indicator slot will point at `ScreenContent(3, mode$delegate)`. That is probably a shared multi-kind lambda class whose kind 3 draws the indicator. I still need to check that its kind 3 branch really does what `TabIndicator` did before I switch over. I prefer renaming the classes outright to adding typealiases under the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

The risky part is that these classes choose their behaviour by the integer kind and by where each argument sits. So every kind number and argument order has to stay as it is: 0 and 2 with the same arguments, 21 and 22 with the state first, 4 for the label, and 3 for the indicator. The remember logic must also stay the same, so that cached instances keep their identity across recompositions and do not cause extra recomposition. The tabs slot still uses `ProfileTabs(3, mode$delegate)` from `app.tabs`. That class lays out the Details and Settings tabs and writes the clicked index into the state. Elsewhere, the class definitions themselves have to be renamed, and every other call site of the old names has to be updated. Otherwise the build fails.

A test should pin down the visible behaviour. Clicking a tab sets the mode state to that tab's index, and the details view shows at index 0. Typing in the name and full-name fields updates the right state. The chip click and the back button still call `onSelect` and `onBack`. A recomposition with unchanged inputs should reuse the cached handler instances.